The recovery email screen no longer builds against the project's shared UI and utility code. Those helpers have been reorganised and renamed, and sibling screens such as the change‑password flow and the common top bar are being moved to the new names. This screen still uses the old imports, extension names, parameter names and the unclear `s_2` size helper. It should compile against the current APIs and keep working exactly as before. That means the same layout, the same banner and nav‑bar spacing, the same overlay click, and the same rule that typed input is ignored while a submit is in progress.

This screen still uses the old shared building blocks. It imports its text, column, spacer and button helpers from a bare `components` package. It calls `AppTextImpl` and `AppColumnAligned`. On the overlay box it uses the `clickableEffect` and `cornerRadius` modifiers. It converts the navigation bar height with `s_2.b(...)`, a helper whose name says nothing about what it does. It also passes `onBackClick`, `screenName` and `model` as parameter names. The neighbouring files now import from `app.components` and use `AppText`, `AppIcon`, `clipRounded`, `appClickable` and `SizeUtils`. The shared top bar is called with `onNavigationClick`, the banner with `tag`, and the image composable with `imageSource`. So this file is simply left behind, and I need to move it onto the same vocabulary.

Most of the edits are one-to-one renames. `AppTextImpl` becomes `AppText` and `AppColumnAligned` becomes `AppColumn`. The spacer functions keep their names and only change package. On the overlay, `cornerRadius(8.dp)` followed by `clickableEffect` becomes `clipRounded(8.dp)` followed by `appClickable`. I keep that order, clip first and clickable second, so the ripple stays inside the rounded shape. For the bottom bar I switch to `SizeUtils.px2dp`. It takes a float, so I convert the pixel height from `DisplayUtils.getNavigationBarHeight` with `toFloat()` before applying `.dp`. The spacer is still reserved only when `ConfigSource.getBoolean("IS_HIDE_SYSTEM_NAV_BAR")` is false.

The one change that is more than a rename is in `onEmailEntered`. It writes the email with `getEmailState().o(email)`, and that method name is unclear. I replace it with a plain `value = email` assignment on the state object. I should confirm that `getEmailState()` returns a mutable holder whose `value` setter has the same effect as the old call. The logic around it does not change. `setDialogShown(dialogShown, false)` still runs first, and the write is still skipped while `isSubmitting(submitting)` is true, so input typed during a submit is still dropped.

I could keep deprecated aliases or wrapper functions under the old names in the shared module and leave this file alone. I won't, because the other screens are already being moved onto the new names. Keeping two names for each helper would leave a mixed codebase and hide which names are current. It is cleaner to finish the migration here, as in the change-password screen and the common top bar.

Other screens are probably affected too. Any remaining caller of the old package or the old parameter names will break once the old API is gone, and those still need a look. On this screen, the banner's `tag` string stays "SetRecoveryEmailCompose" and the image keeps `R.drawable.ic_email_security_new`. The hint text is still the two strings joined with ". ". The error line and its spacer still appear only while `isError` is set.

The first check is that the module compiles. Behaviour tests should cover the following:
- typing into the field updates the view model's email when not submitting, and leaves it unchanged while submitting;
- tapping the overlay calls `onOverlayClick`;
- the back action in the top bar calls `onBack`;
- the navigation-bar spacer's height follows the px-to-dp conversion and disappears when the config flag hides the system bar.